The value holders built on BaseData (the long, integer, float and double variants) use method and field names that no longer match the base class they extend. The holders need to line up with the base class's current names for the row-restore hook, the supported-type check, the serialize/deserialize pair, the copy operation and the state flag. Until then the subclasses do not override or compile against it. Serialization should also write the null flag through the same plain boolean call that reading uses to get it back.

Right now BaseLongData overrides readFromRow, writeTo, readFrom and toAlternateType. It checks supportsNullType in setNull, clears a dirty flag in every setter, and writes the null marker with writeIsNull while reading it back with readBoolean. The base class contract has moved to restoreFromParams, supportsType, writeValue, readValue, copy and a cached flag. So these @Override methods no longer line up, and the same rename has to land in BaseIntegerData, BaseFloatData and BaseDoubleData in the same step, or the hierarchy will not build. Any callers of the old public names elsewhere probably need updating as well, and I still need to look for them.

I am keeping this a straight rename rather than adding bridging methods under the old names. Two parallel sets of entry points on BaseData would leave it unclear which one the base class actually drives. Every setter, setNull, and readValue still assign the flag to false and null out params, exactly as before. I still need to check how the base class now interprets cached, so that keeping the assigned value unchanged is really correct under the new name. The conversion body is untouched: it still builds a SmallIntData and resets it for a NULL. Whether that target type fits a long holder deserves its own look and is not something I am altering here.

On the wire format, I am switching writeIsNull to writeBoolean. This makes the writer mirror readValue's readBoolean, and the order stays flag first, long only when non-null. Tests should round-trip a non-null value and a NULL through writeValue and readValue and confirm the stream stays aligned. They should check that setNull with a type rejected by supportsType throws SQLState HY000. They should also verify that setLong and setObject drop pending params, so restoreFromParams is not consulted afterward.